The line layers, their mappers and helpers still call the layout singleton through `WheelLayout.INSTANCE` and build and cast positions as `Vector2` via `Vectors.create`. The shared layout object and the position type they depend on have moved on, so this code is out of step with them. SizedLineLayer, its sibling layers and helpers should use the current singleton accessor and point type, with identical placement, line counts and layouts.

SizedLineLayer builds its `origin` from the current x and y labels of `WheelLayout.INSTANCE` and stores it as a `Vector2`. It caps `computeLineCount` at the number of y labels. `createLayout` maps the y labels up to `lineCount` through `WidthMapper`. The field type has to match what `AbstractLineLayer` and the mappers produce. Those now use `Point` and `PointFactory.create`, and `WheelLayout` is reached through `MODULE$`. `AbstractLineLayer.place` now takes a `Point`, and its offset math casts layout entries to `Point`, so a layer still holding `Vector2` would no longer fit. I switch the accessor and the point type and leave the logic alone. I do not add an adapter between the two point types, because the base class and mappers already use one type throughout.

`SequenceFactory.INSTANCE` and `GameManager.INSTANCE` keep their accessors in the sibling code, so I leave `SequenceFactory.INSTANCE` as it is here. The constructor ordering stays fragile. `createLayout` runs inside the super constructor, before `freeWidth` and the zero fields are set, so it must still touch only `lineCount` and shared state. SpacedLayer, the two metrics helpers, and both mappers need the same swap. Any remaining `Vector2` casts elsewhere probably do too and still need a look. A test should check that `computeLineCount` returns min(index, y label count), for example 3 for index 5 with three labels. It should also check that the layout's points carry the current x label, and that free height is unchanged.